The switch-row views take their checked-changed callback as a ViewRouter, a project-specific type. Kotlin callers want to pass an ordinary lambda. The listener setter should accept a standard function type, the same as the other option rows and the promo code view now do.

Right now OptionTitleSwitchView.setOnCheckedChangedListener takes a router.ViewRouter and wraps it in a CheckedChangeHandler, passing 0 as the second argument. It then installs that handler on the SwitchCompat. Because ViewRouter is a custom interface, every caller has to adapt to it and can't hand over a plain Kotlin lambda. I'm switching the parameter to kotlin.jvm.functions.Function1, since a checked-change callback takes one value, the new state. That lines up with OptionTitleDetailsSwitchView, which gets the same change, and with PromoCodeView moving to Function2. A Function1 accepts a lambda directly, so no extra adapter type is needed.

The wiring stays as it is. The listener still goes through CheckedChangeHandler, and the doc comment still applies: the callback also fires when setChecked() changes the state from code. CheckedChangeHandler's constructor probably needs to accept Function1 now, so I'll check that, along with every call site passing a ViewRouter. A test should confirm the lambda receives the new checked value on a user toggle and on a setChecked() call.